The fetch functions in QuoteRemoteSource have names that hide what they query. fetchChart runs the ETF stock detail query, fetchSummary runs the stock detail query, and fetchDetail runs the stock master query. Callers and tests misread them. Each name should say which query it runs.

In QuoteRemoteSource, fetchChart builds the ETF detail query, and its result is used as GetETFStockDetailQuery.Data. It has nothing to do with a chart. fetchSummary uses GetStockDetailQuery. fetchDetail uses GetStockMasterQuery and returns a ForeignStockFragment. This ETF returns/holdings test calls fetchChart to get the ETF data, which reads as if it were fetching price history. I'll rename them to fetchEtfStockDetail, fetchStockDetail and fetchStockMaster so each matches its query. I'm renaming rather than adding aliases so the misleading names go away completely. The comment inside fetchStockDetail that mentions the old sibling name needs updating too.

No behaviour changes, so the work is mechanical. StockDetailRepository, BaseViewModel, EtfDetailTest, StockDetailTest and this test all need the new names. I'll still check the project for any other callers, since a missed one will fail to compile. The existing tests comparing the UI against the backend response cover this, and they should pass once they use the new names.